Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14. A reader has to remember which release each number means. The checks should say which release they mean, so their intent is obvious and greps for a given release find them. Behaviour must not change.

In GesturePWDUnlockActivity, the dialog code checks SDK_INT >= 14 twice. The first check picks the AlertDialog.Builder with the custom_holo_dialog_alert style. The second builds the dialog explicitly, recolours the title divider in an OnShowListener, and prints any exception. The number 14 carries no meaning on its own. Other classes, such as FlowLayout, LoginByEmailActivity, GestureVerifyActivity, AppUtils and BTUrlBaseActivity, use the same literal pattern. I'm replacing each bare number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and N for 24. The constants are compile-time ints with the same values, so the comparisons are unchanged.

I'm not wrapping this in a helper like isAtLeastICS(). Using the framework constant keeps lint's API-level checks working, and it keeps every call site readable without adding another place to look. The operators must be kept exactly as they are (>= here, == for the 14/15 pair elsewhere). No new test is needed beyond confirming that the dialog still shows themed on API 14+ and falls back below that.